The click-handling closures in app.telemetry, such as CoinTaskClickRunnable, depend directly on AspectJ's AroundClosure and JoinPoint runtime classes. We want these closures to work without pulling the AspectJ runtime into the app, while keeping the same click-forwarding behavior.

Right now CoinTaskClickRunnable extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes the Object[] to super. run() reads this.state and calls AdClickListener.handleClick with the listener, the View and a JoinPoint taken from slots 0, 1 and 2. Every sibling closure in the package has the same run(): CloseClickRunnable, CheckInClickRunnable, ActionClickClosure, CancelClickTask and the chest advices. So the AspectJ dependency comes only from the base class and the JoinPoint cast, and I can swap both throughout the package.

I'll switch the superclass to a local BaseTask and the cast to a local JoinPoint2, which lets me drop both imports. The local classes go in app.telemetry, and BaseTask has to keep a `state` field the subclasses can read, a constructor that takes Object[], and an abstract run(Object[]). Some classes, such as ChestTapClickAdvice, declare no constructor, so BaseTask probably also needs a no-arg constructor. Each listener's handleClick signature must change to take JoinPoint2, and whatever builds these closures must now create JoinPoint2 instances, which I still need to check. A test should show that run() passes state[0..2] to handleClick unchanged and returns null.